LobbyActivity passes bare integers for the application's screen state, such as setChangeState(1) and setChangeState(4). It also switches on a bare request flag, case 10, to handle the connection-number response. A reader cannot tell what 1, 4 or 10 stand for without digging into other classes. The same literals are repeated across several activities and the push handling code, so any slip between them is hard to spot. The lobby should say which state it enters and which request it is handling by name, with no change to its behaviour.

Today the lobby sets the screen state with raw numbers. In onCreate, in onActivityResult, after the ringtone stops and when a call is rejected it writes 1, which is the ordinary lobby state. When a notify or request push arrives, or when a call-win or call push is picked up, it writes 4, which is the incoming state that also starts the ringtone. In the request callback, the branch that reads X-Oss-Connection-Number after a 200 is keyed on case 10. The Japanese comments next to these calls only say "screen state change", so the meaning of each number lives elsewhere. Probably it lives in the switch inside PushUtils, which decides whether to reopen ConnectActivity or LobbyActivity.

The fix is to use named constants that the whole project shares. Screen states belong on RedHorseApplication: STATE_NONE, STATE_NORMAL, STATE_CONNECT, STATE_SUPPORT and STATE_INCOMING. Request flags belong on BaseTask, which already has the callback interface. I considered putting private constants inside LobbyActivity, but that would leave ConnectActivity, RoomActivity, MultiEndpointActivity, LoginActivity, TakingPicturesActivity and PushUtils still using their own literals. The point is for the writer and the reader of the state to agree through a single definition. An enum is another option, but setChangeState and the switch statements take int, so int constants keep the signatures and the case labels working as they are.

The values must not change. STATE_NORMAL has to stay 1 and STATE_INCOMING has to stay 4, and the same goes for the numbers behind the other states and flags used elsewhere. Otherwise PushUtils would route an incoming refusal to the wrong activity, or the callback would drop the connection-number response. The constants must be compile-time static finals, or they cannot be used as case labels. The other call sites listed above change alongside this one. MultiEndpointActivity's camera status check of 3 gets a name on CameraCaptureSession for the same reason. Any remaining literal uses of setChangeState, or switches on requestFlag, in files I haven't touched still need a look.

Behaviour should not change at all, so the test is about values. Each constant should equal the number it replaces: STATE_NORMAL is 1, STATE_INCOMING is 4, STATE_CONNECT is 2, STATE_SUPPORT is 3, STATE_NONE is 0, and FLAG_GET_CONNECTION_NUMBER is 10. On top of that, a push arriving in the lobby should still move the state to incoming, and rejecting the call should bring it back to normal.